The achievement bottom sheet, like several sibling fragments, no longer lines up with where the shared base classes now live: `BaseFragment` and `BaseViewModel` have moved out of the `hh` and `sk` packages. It also builds its loading LiveData through a synthetic default-argument helper whose placeholder arguments are misleading. The screen should compile against the relocated base classes and state its LiveData context and timeout openly, without changing how loading behaves.

Right now the sheet creates its LiveData with `liveData$default(null, 0L, new LoadAchievementCoroutine(...), 3, null)`. Mask 3 means both the context and timeout slots fall back to their defaults, so the `null` and `0L` are ignored. The `0L` looks like "no timeout" to a reader, but probably is not what runs. I'll call the real `liveData` overload with `EmptyCoroutineContext.INSTANCE` and `5000L`. Those are probably the library defaults, so the 5000 ms keep-alive after the last observer leaves should match what happens today rather than change it. I'm not passing a genuine zero timeout, because then a configuration change could cancel the achievement load partway through. I'm keeping the observer on `getViewLifecycleOwner()`.

The same call pattern appears in the video list, video preview, exam details, past classes, student achievement and visitors book fragments, and the `hh.BaseFragment` import in all but the visitors book, so they all move together. After the `CoroutineLiveDataKt` import is swapped for `EmptyCoroutineContext`, I still need to check that `CoroutineLiveDataKt` resolves. I also need to confirm that `base.BaseFragment` and `viewmodel.BaseViewModel` expose what this file uses.

A test should check that the sheet still delivers the achievement result to `AchievementResultCallback` and stops delivering once the view is destroyed.